If JavaScript clears a background interval while that interval's tick is still being delivered on the timer thread, the interval keeps firing. This happens in both timer modules. A cleared interval must never fire again. Tearing down timers should also not leave their background thread running behind it.

Right now clearInterval calls removeCallbacks on mBackgroundTimerHandler from the caller's thread and then drops the id from mBackgroundTimerCallbacks. An interval runnable reposts itself after each run. If the clear lands while a tick is already executing on the timer thread, and JS typically clears from inside that tick, the removal runs before the repost, so the repost survives and the interval keeps going. I keep the immediate removeCallbacks for the common case. I also post a second removeCallbacks onto the handler itself. Because the handler's queue is serialized, that posted removal runs after the in-flight run finishes and catches its repost. MelnoLinModule has the same clear logic, so it gets the same treatment. In stopAllBackgroundTimers I also quitSafely the handler's looper before I null out the handler, so its thread ends once its remaining due messages have run.

The test should have JS clear the interval from within the first tick, then assert that exactly one tick arrives over a window of several periods. It should run that check against both modules.